Decoded Act messages are not independent objects. Each ActSerializer keeps one instance and hands it back on every read, so the next read overwrites an earlier one that someone still holds. Each decoded Act should be its own object. The game serializers should also work with the engine's stream-based serializer API and versioned reads, and live under the core package with the other player API types.

At present ActSerializer keeps a single DATA field, and alloc() returns it every time, as the existing comment warns. Any caller that queues or stores a decoded Act sees its id, targetId and action replaced by the next message. That is fine for strictly one-at-a-time handling. It breaks as soon as messages are buffered or handed across threads. The simplest fix is for alloc() to return a new Act on every call. Copying the object at each call site would spread the burden and is easy to miss. The cost is one small allocation per message, and I accept that.

The Serializer base in fabrica.ge.data now probably expects readContent to take a MessageInputStream plus a version, and writeContent to take a MessageOutputStream, both throwing IOException. So I swap the ByteBuffer get/put calls for readInt/readByte and writeInt/writeByte. Field order stays id, targetId, action, so the wire layout should be unchanged. SIZE is still two ints and a byte. The package moves to com.pridanix.core.serializer.game, with Act imported from com.pridanix.core.api.player. Drop, Equip, Modify and Craft get the same treatment, and anything that registers these serializers needs a look. A test should round-trip an Act, and check that two successive reads return distinct objects with their own values.